Several names in the game scenes say the wrong thing, which makes the reload and scoring code hard to follow. The counter that tracks how far a reload has gone and the gold value counted up at the end of a round are both called "padding". The sound helpers for the machine gun and AK have cryptic one-letter prefixes. The tutorial notification sprite draws from a texture region named as if it were a back-to-menu button. I want these renamed to say what they are, in every scene and shared class that uses them. Nothing the player sees or hears should change.

The update handler in this scene keeps three fields on the anonymous IUpdateHandler. reloadingPadding collects seconds while isReloading is set, doubled under slow motion. It drives ReloadingReal.setScaleX as a fraction of currentGunReloadingUpdate. Once it passes that value it resets to zero, clears isReloading and hides ReloadingFrame. goldpadding starts from UserData.getInstance().getMoney() when the handler is created. During the score-to-money conversion it goes up by one for every 10 taken off scoreget, and it is what goldtext shows. Neither field pads anything. One is time elapsed in the current reload, the other is the gold value on screen. The comments around them already have to say this, which shows the names do not.

I'll call them reloadingElapsed and goldShown. The same handler, with the same two fields, exists in TimeGameScene and ClassicGameScene. Each copy needs the identical rename so the three scenes read the same. Someone comparing them should not have to map one name onto another. It would be tempting to pull the handler into a shared base class while I'm here. That is a structural change with its own risks, though: slow-motion handling, differences in the conversion branch such as `scoreget>0` versus `scoreget != 0`, and which text fields each scene updates. I'm keeping this to names only.

The sound helpers in SFXManager are playRAK, playTMachine and playRMachine. They play akReloadSound, machineFireSound and machineReloadSound. I'll rename them to playAKReload, playMachineFire and playMachineReload, which fit beside the existing playAKFire. These are static methods, so every caller breaks at compile time. In this scene that means the machine-gun fire path and MachineBulletsReloading. ClassicGameScene calls all three. Any other callers in the project still need a look, and the compiler will find them. The rate and volume arguments stay as they are.

The notification sprite in AddNotification is built from resourceManager.backtoMenu_region. That name suggests a menu button, not the tutorial hint that gets rotated and attached to mHud. I'll rename the ResourceManager field to NotificationTextureRegion. The declaration alone is not enough. The place where ResourceManager loads and assigns this region must be renamed too, or the build fails. I also need to check whether any menu or pause code reads this field under its old name. If some of it really uses the region as a back-to-menu button, that code needs the new name and maybe a second look. The image loaded into the region does not change.

In an anonymous inner class, a stale reference after a rename is a compile error, not a silent fallback. That makes missed spots easy to find. The harder part is consistency. Every comment that mentions the old names should be updated in the same pass so the explanations keep matching the code. goldShown is still read once, when the handler is built, and that comment stays correct.

There is no logic to test here. The checks are that the project builds with no references to the old names left, and that behavior is unchanged in each of the three scenes. The reload bar should fill over the gun's reload time, in real seconds under slow motion as well. The gold display should count up from the starting balance during conversion. The machine-gun fire and reload sounds and the AK reload sound should play as before. The tutorial notification should appear with the same image.